The deal-control "more info" view model factory is written against an unclear single-letter provider interface, `n.a.a`, and implements it raw, with no type argument. That does not match the standard Hilt/Dagger contract. It should be a proper `javax.inject.Provider` of `DealControlMoreInfoViewModel`, taking standard providers for its context and repository, so generated component code and callers type-check cleanly.

Today `DealControlMoreInfoViewModel_Factory` imports `n.a.a` and declares `implements a` with no type argument. Its two fields, its constructor and the static `create` all take `a<Context>` and `a<DealControlRepository>`. Because the interface is raw, nothing tells the compiler the factory yields a `DealControlMoreInfoViewModel`. That interface also has an unclear name, and what it is still needs a look, so any Dagger code that expects a `javax.inject.Provider` would probably not accept these objects. The sibling factories for deal control, the repository, events and rewards have the same problem. One of them already parameterizes `a`, but it still uses the same unclear type. I am moving them all to `Provider` together so they stay consistent.

I am not wrapping or adapting `a`. I am replacing it with `javax.inject.Provider<DealControlMoreInfoViewModel>`, and both dependency parameters become `Provider<...>` in the fields, the constructor and `create`. The `create` signature changes, so whatever code calls it has to pass `Provider` instances, and I still need to check that code. A test should confirm that the factory can be assigned to `Provider<DealControlMoreInfoViewModel>` and that `get()` returns a non-null view model built from the supplied context and repository providers.